In the player widget view, the audio helper is passed through showWidget and the three countdown helpers under the parameter name audioManager. Its type is EndCourseAudio, so the name suggests a general audio manager that this isn't, and it misleads readers. The related player transition view has similar naming noise: a "palyer" typo in its class comment and unnamed arg0 parameters on its animator listeners. I'd like the names tidied so they describe what is actually passed. Behaviour must not change, since the countdown and tick sounds are timing-sensitive.

The view receives an EndCourseAudio from its caller in showWidget. It forwards that object to showCenterCountDown, showCountDown or showCountNumber, depending on the widget type string. Each helper calls at most one method on it. The centre countdown calls playCountDown once, before it creates its CountDownTimer. showCountDown calls playTick when the whole-second value differs from lastSecond. showCountNumber calls playTick each time elapsed time passes the next rhythm mark in segments. In every method the parameter is named audioManager, but the type is not a manager. It is the course-end audio object, and the name makes a reader look for a manager class that isn't involved.

I'll rename it to audio. That is short, it matches the type without repeating it, and it doesn't suggest extra responsibilities. A longer name like endCourseAudio would also work, but it only restates the type and lengthens the call lines. Since the parameter is private to each method apart from showWidget, the rename is purely local. Java callers of showWidget pass arguments by position, so changing the public method's parameter name doesn't affect them. The signature and types stay the same.

Edge cases to watch. Every use inside the anonymous CountDownTimer subclasses must also change. Those onTick bodies capture the parameter, so it has to stay effectively final. That holds, because nothing reassigns it. I also need to check that no field or local in those scopes is already called audio, since that would shadow it or fail to compile. The switch in showWidget passes the same object through to each helper, so all three call sites change together. The order of calls doesn't change: the countdown sound still plays before the timer starts, and the once-per-second and once-per-mark tick logic is untouched.

In PlayerTransitionView I'll do the matching cleanup. I'll fix the "palyer" typo in the class comment. I'll rename arg0 to animation in all four AnimatorListener callbacks on both showAnimator and hideAnimator. Those bodies never read the parameter, so this is naming only. The SimpleStep check in the show listener's onAnimationEnd and the setVisibility(View.INVISIBLE) call in the hide listener's onAnimationEnd stay as they are.

There is nothing new for a test to pin down, but existing behaviour is worth guarding if tests exist. A test with a fake EndCourseAudio could check three things. A centre countdown triggers exactly one playCountDown before any tick. A time countdown calls playTick once per displayed second change. A count-number widget calls playTick once per rhythm mark crossed. If these pass both before and after the rename, the cleanup is behaviour-neutral. A compile of the module is probably enough to catch a missed occurrence.